The gradient dot loading view behaves badly when its animation is rebuilt while the dots are already moving. This happens on attach, on size change and on duration change. Today a resize or a new duration in the middle of loading either freezes the dots until someone calls startAnimation again, or lets the old cycle keep looping with stale timings. After a rebuild, a view that was animating should carry on with the new layout and duration. A view that was idle should stay idle. Cancelling should reliably stop the loop instead of letting it restart itself.

Right now initAnimation cancels the shared animatorSet, strips its listeners, releases the dot animators, and then rebuilds on that same AnimatorSet instance by calling playSequentially again. The listener's onAnimationEnd restarts the set whenever the view is attached and VISIBLE. AnimatorSet also fires onAnimationEnd after onAnimationCancel. So the cancel at the top of initAnimation, or any cancel from elsewhere, can kick off animatorSet.start() again. That happens before the listeners are removed, on a set that is about to be refilled. Reusing the instance is also risky, because playSequentially adds to the nodes already in the set instead of replacing them. Meanwhile onAnimationCancel clears isAnimating and nothing starts the rebuilt set. A running loader just stops after a resize or a duration change.

I will make animatorSet a var and create a fresh AnimatorSet after cancelling the old one, so each rebuild starts from empty children. Inside the listener I will keep a cancelled flag. onAnimationCancel sets it, onAnimationStart resets it, and onAnimationEnd loops only when the set was not cancelled and the view is still attached and visible. That is simpler than detaching listeners before cancelling, which would leave isAnimating stale. To keep the loader running across a rebuild, I have to read isAnimating into wasAnimating before calling cancel, because the cancel callback sets it to false. After the new listener is in place, I start the new set only if wasAnimating was true. startAnimation still owns the idle case.

Tests should check three things. A running view that gets a size or duration change keeps animating and uses the new duration. An idle view stays idle after a rebuild. After a cancel, onAnimationEnd does not start the loop again and isAnimating ends up false. It is probably worth checking whether stopAnimation goes through animatorSet.cancel(), so that it benefits from the flag.